The challenge fragments and score adapters are full of casts that do nothing. A `List<Score>` cast sits on a value that already has that type, and `(float)` wraps values that are already numeric, where Java would widen them anyway. This clutter makes the scoring code harder to read and raises compiler and lint warnings. I want these redundant casts gone across the game screens, with scoring, saving and display behaving exactly as they do now.

In the thirty-second challenge, the list of best scores is fetched with `datasource.getGameScores("thirty_sec", Constants.GAME_VALUE_LIMIT[2])` and cast to `List<Score>`. Another call in the same screens, `datasource.getGameScores("thirty_tap")`, is assigned to `List<Score>` with no cast, so the method probably returns that type already. That needs a check for the two-argument form. When a new best is recorded, `calculatePoint(elapsedTime)` is wrapped in `(float)` before it goes to `saveThirtySec`. If `calculatePoint` returns a float, the cast is a no-op. If it returns an int or a long, Java widens it to float implicitly. Either way the stored value stays the same, unless it returns a double, which I still need to confirm.

I'm removing these casts, not adding suppressions or reworking the types, because the goal is less noise with identical behaviour. The same cleanup applies to the thirty-tap fragment, to the reaction-ears fragment (whose temporaries collapse into a single `finalTime`), and to the `calculatePoint` helpers in `GameListAdapter` and `BestScoreListAdapter`. The `(int)` casts used for display stay, because they truncate the value on purpose. The comparison that decides a new best stays as well: the absolute distance from `Constants.GAME_VALUE_LIMIT[2]`. A test should record a first score into an empty list and then a closer and a farther score. It should check that the saved preference value and the "/1250 sp" text match what the code produces today.